On the withdrawal progress screen, a rejected withdrawal (state 2) shows the review time in the rejection row instead of the rejection reason. Also, after a reload, the invoice right-title can stay visible even when the new state is neither 1 nor 5. Both should reflect the current data.

In the data callback, rightTitle is made visible when state is 1 or 5, but nothing hides it for other states. The view is never reset, so if the screen reloads and the state moves from 5 to 2, the title that opens MakingInvoiceActivity stays on screen. I'm adding an else branch that sets it to GONE, so every load sets its visibility explicitly. I'm not resetting all rows up front, because the comment says each case changes only the rows it names and leaves the others alone.

In the state 2 branch, tvOverrule is set to checkTime, while checkReason is read and then never used there. That is the bug: a rejection should show the reason. tvTimeTurn already shows check_time, so switching to checkReason also removes the duplicate. The comment needs the same fix. A test should check state 2 text and title visibility across reloads.